The review list on the goods screen still binds its rows to the old local evaluation model, while the rest of the app is moving to the shared repository data classes. The adapter, and the fragment that parses the review response into it, should both use the repository's evaluation list item type. This keeps reviews on one model and lets the old local bean be retired.

Right now AppraiseAdapter extends RecyclerViewBaseAdapter<EvaluateBean> and onBindHolder pulls an EvaluateBean out of getData(). It reads getContent() and getGoods_propertys() from it, plus more fields further down. The change is to type the adapter on EvaluateListBean.ItemBean from the repository data package. In AppraiseFragment, ListDataRequestListener has to be built with EvaluateListBean.ItemBean.class, or the parser would fill the list with objects the adapter no longer expects. I'd rather change the type parameter than convert between the two beans, since the other adapters being migrated do the same.

What I need to confirm is that ItemBean has every getter the binding calls and that they return the same types. In MyReturnsAdapter the new bean hands back strings where the old one gave numbers, which means parsing there. The lines I'm touching here take getContent() and getGoods_propertys() as text, so probably nothing changes for them. I still need to look at the image and user fields used further down, and at the picture viewer launch. A test should parse a sample review response and check that rows bind content, attributes and images the way they did before.